The second enemy sprite no longer builds alongside the rest of the boss and stage code. It still refers to its base class and its texture and bullet types through unclear short package names, and it uses the stage's old activity field. The neighbouring boss classes already use the engine-extension types and the stage's renamed context field. The stage's contact and input handlers also need to read and set this sprite's knockback, hurt, control-lock, unlock-on-landing and left-wall state. The sprite should compile against the current stage and behave as it did before.

Right now `EnemySprite2` extends `com.a.a.b.b.a`. Its constructor takes a `com.a.a.c.a.a.c` texture. `fireBullet` builds a `com.a.a.b.b.b` from a `com.a.a.c.a.a.a` region. `detachOnUpdateThread` and `respawn` both reach `GameStage.activity`. The boss classes that change with this one (`Cannon`, `Turret`, `BulletUpdater`, `BulletListener`) now import `com.engine.extension.entity.sprite.Bullet` and call `GameStage.appContext`. That is probably why this file no longer lines up. I'll map each unclear name to its matching engine-extension type: `Bullet` as the base class, `BossTexture` for the constructor argument, `BulletTexture` for the region chosen in the `weaponType` switch, and `BulletSprite` for the projectile. I'll also switch both stage references to `appContext`.

The stage's contact and input handlers also need per-sprite state. I could keep that state in the stage, keyed by sprite, but the handlers already hold the sprite itself. Five public booleans on the class are the simplest fit. They are `knockedBack`, `hurt`, `controlLocked`, `unlockOnLanding` and `leftWall`. I still need to check how those handlers set and clear them, especially `unlockOnLanding` together with `controlLocked`.

There are a few edge cases. `detachOnUpdateThread` still casts to `BaseGameActivity`, so `appContext` has to hold that activity and not a plain application context. Otherwise the cast fails at runtime even though the code compiles. I need to check that in `GameStage`. `respawn` builds `GameSettings` from the same field, so it shares that dependency. The constructor comment still holds: the body is not created there, so it has to be assigned before jump, move, shoot or respawn run. Changing the base class shouldn't affect that, but I'll confirm that the new `Bullet` base takes the same constructor arguments as before.

A test should first show that the class compiles. It should check that `fireBullet` still picks a texture for each `weaponType` and sets `shotMode` to 3 when the weapon type is 3. It should check that the bullet is attached to `GameStage.scene` with the given rotation. It should confirm that `respawn` still sends message 9 and skips the respawn when the `FIVE_LIFE` status value is 0. Finally, it should check that the new flags start false on a fresh sprite.